Scrolling to the end of the list asks for more rows more than once per gesture: every scroll state change with the footer visible triggers a load, so one drag can fetch the same next page twice. Also, a pull gesture that is lifted or cancelled leaves stale drag state behind, which affects the next touch. One drag should load exactly one page.

Right now onScrollStateChanged calls onLoad whenever isLoadable is set and count equals lastItem. That check ignores which state the list is moving into. A single drag at the bottom goes through touch-scroll, possibly fling, and then idle, and each of those transitions fires a load while the footer row is on screen. I'll only act when scrollState is SCROLL_STATE_IDLE, so the load happens once, when the list comes to rest. Gating on touch-scroll instead would fire before the user finishes the gesture, and a fling could still move the footer away. The comment in setonLoadListener has to say "comes to rest" instead of "every scroll state change".

In onTouchEvent, isStartRefreshEvent is probably only cleared inside the firstItemIndex == 0 branch. A gesture that ends after the top row scrolls off therefore keeps its start point. I'll clear it on ACTION_UP or ACTION_CANCEL before the pull handling, so the next touch-down records a fresh start. The test should send touch-scroll and then idle at the end, and check that the count reaches 13 and stays at 13 after the list settles.